The class hierarchy that opens audio files for the ringtone editor is named "Encoder", alongside EncoderFormat, WavEncoder and Mp3Encoder. Yet what it does is read a WAV or MP3 file, report its frames, gains, sample rate and bitrate, and write out frame ranges. The name makes readers think it is about compression or recording. This is more confusing because a separate EncoderConfig exists that really is about encoding. I want the hierarchy renamed so its name says what it is: a loaded sound file. Every user, including the editor activity, the waveform view, the load and save tasks and the tests, should follow the new name. Behaviour must stay exactly the same.

Today RingtoneEditActivity keeps a private Encoder field. SoundFileLoadTask fills it through the static setEncoder, and SaveTask reads it through getEncoder to call writeFile over one or two frame ranges. The activity itself uses the object in several places. It hands it to waveformView.setSoundFile. It builds the info string from getFileType, getSampleRate and getAvgBitrateKbps. It asks getFrameByteOffset for the start and end bytes of the playback range. Nothing here encodes anything. The object is a parsed audio file with its frame table. Even the surrounding code already calls it a sound file: WaveformView's field is soundFile, its method is setSoundFile, and the activity has onSoundFileLoaded and SoundFileLoadTask. The type name is the one thing that disagrees.

So this is a pure rename. I am choosing SoundFile because the rest of the code has already settled on that word. The abstract base becomes SoundFile and the format interface becomes SoundFileFormat, with its factory createSoundFile. The concrete classes become WavSoundFile and Mp3SoundFile. I considered a narrower option: rename only the base class and leave WavEncoder, Mp3Encoder and EncoderFormat alone. That would leave half the hierarchy still saying "encoder" and keep the confusion alive. EncoderConfig is different. It probably configures the recorder's real encoding, so it keeps its name, and the test keeps importing it.

In this file the work is mechanical. I swap the import of unnamed.Encoder for unnamed.SoundFile and rename the field from encoder to soundFile. The static accessors become setSoundFile and getSoundFile. The reset in the intent handling becomes soundFile = null. The null check before re-applying the waveform after a layout change, onSoundFileLoaded, and the playback byte-offset lookup all switch over. The logic stays identical in each place: the null guard, the 15-second default end clamped to totalWidth, the infoString format, and the startByte/endByte >= 0 check before swapping the player.

Other code has to move at the same time or the build breaks. SoundFileLoadTask calls SoundFile.create and setSoundFile. SaveTask calls getSoundFile(activity).writeFile. WaveformView's field and setSoundFile parameter change type. LoadCallback now implements SoundFile.ProgressListener. WavFormat and Mp3Format implement SoundFileFormat and return the new concrete classes. The FORMATS array in the base class becomes SoundFileFormat[], and its create loop uses createSoundFile. Comments that say "encoder" in this sense should be reworded, such as the ones on SoundFileLoadTask, SoundFileFormat and WavFormat. I still need to search the project for any remaining Encoder, WavEncoder or Mp3Encoder references, including in layouts, proguard rules and reflection strings. Those would not show up as compile errors.

The risky spots are the ones a compiler won't catch. The accessors are public statics on the activity. Any caller outside the files I touch needs a look. Keep-rules that name the old classes would silently stop matching. Since the concrete classes and the format interface are package-private, only unnamed should see them, but I'll confirm that with a search.

For tests, RingtoneEditTest already exercises the path end to end. start uses SoundFile.create to compute the duration. The duplicate test compares getFrameByteOffset at 5 and 10 seconds and at getNumFrames against the saved output. Those tests should pass unchanged apart from the type name, which pins down that the rename leaves behaviour alone. They should still load both WAV and MP3, and create should still return null for an unknown extension so the load task shows the "Unsupported file type" error.